After a trivia giveaway answer is sent successfully, the UI is walked through Sending, then Sent, then Entered on fixed delays. Those steps overwrite whatever the state became in the meantime, so an event arriving during the delays gets clobbered. Each step should apply only if the state has not been changed by something else.

On SendTriviaGiveawayAnswerUseCase.Result.Success the code waits SENDING_DELAY_TIME_MILLIS and sets _state.value to Sent. It then waits SENT_DELAY_TIME_MILLIS and sets Entered. Both writes are unconditional, so if an event during the 4.5 s window moves the state (for example, the giveaway ends or is replaced), the timer resurrects a stale Sent or Entered. The comment above the block even states this replacement behaviour, so it needs to be reworded.

I plan to use compareAndSet on the state flow. Before Sent, I expect exactly the Sending state built from hasInteractionState.giveaway and hasInteractionState.email, which relies on these being data classes with structural equality. That is probably true but worth confirming. If that swap fails, I return early and skip the second step. Entered is then set only if the state still equals the Sent I wrote. I prefer this to cancelling the coroutine on every event because it is local and needs nothing else to change.

Tests should cover three things. On the happy path, the state goes Sending, Sent, Entered. If an event changes the state during either delay, that change survives. If the state changes before Sent, Entered is never applied.